When the SDK asks for all of its missing permissions at once, the runtime permission dialog is shown for every permission the app lacks. That includes signature and special permissions such as system alert window and install packages, and normal ones such as network state. The dialog can never grant those. They stay missing, so the multi-permission request never reports success and the grant callback never runs. Only the dangerous permissions that are still missing should be asked for. Once they are all granted, the caller should be told the request succeeded.

Today `getNoGrantedPermission` walks `requestPermissions`, calls `ActivityCompat.checkSelfPermission` on each one, and collects every permission that is not granted. The multi-permission request then passes that whole list to the system dialog. Non-dangerous permissions that the app does not hold, like `PERMISSION_SYSTEM_ALERT_WINDOW`, come back from the dialog still missing. So the "none missing" state the callback waits for is never reached. The existing test hides this: it expects 16 asked permissions, which is everything except `PERMISSION_INTERNET`, and it grants all of them by hand afterwards.

I want the filter to depend on each permission's protection level. I will look it up with `getPackageManager().getPermissionInfo(permission, 0)`, mask it with `PROTECTION_MASK_BASE` so that extra flag bits don't hide the base level, and skip anything that is not `PROTECTION_DANGEROUS`. A hand-kept list of dangerous names built from the existing constants would be simpler, but it would drift from the platform, so I prefer asking the package manager. If the name is unknown to the package manager, that permission gets skipped as well. I will reword the doc comment and the inline comment so they say "dangerous" too.

The test changes the most. Robolectric does not know the platform's protection levels. Without declaring them, every lookup would throw NameNotFound, everything would be skipped, and the test would say nothing useful. I will add a small helper in the test that registers a `PermissionInfo` for each name through the shadow package manager. It will mark the ten runtime permissions as dangerous, system alert window, install packages and mount/format filesystems as signature, and the wifi, network state and internet permissions as normal.

The test should check four things. First, the request uses `CODE_MULTI_PERMISSION`. Second, exactly 10 permissions are asked for. Third, neither `PERMISSION_INTERNET` nor `PERMISSION_SYSTEM_ALERT_WINDOW` is among them, and nothing is granted yet. Fourth, the callback fires once only the requested dangerous permissions are granted, while the signature ones stay ungranted. That last step is the real regression guard. I also need to check that the rationale path, which uses the same helper with `shouldRationale`, still behaves correctly with the filter in place.